The two click handlers in the message list screen cast the result of `adapter.getData()` explicitly, which the build or IDE reports as redundant. I'd like these casts gone so the code is cleaner and quieter, with no change to how deleting or opening a message works.

Right now both `onItemChildClick` and `onItemClick` take a raw `BaseQuickAdapter`, call `getData()`, and cast the result to `List<MessageListBean.ListBean>` before indexing by position. The child click then passes the item's `getMsgId()` to `presenter.deleteMessage` and calls `MessageActivity.this.adapter.removeItem(position)`. The item click puts the item into an Intent for `MessageDetailActivity`. Because the parameter is raw, `getData()` returns a raw `List`, and assigning that to the typed variable already compiles as an unchecked conversion. So the cast adds nothing and only shows up as a redundant-cast warning. Dropping it leaves the runtime behaviour the same.

I could read the list from the outer `MessageActivity.this.adapter` field instead, which is probably typed. But the child click already mixes the parameter and the field, and I'd rather not widen this cleanup. Parameterizing the listener interfaces depends on what the library allows, and that still needs a look. A quick manual check is enough: tapping a row opens the detail screen with the right bean, and tapping the delete child removes that row and sends its `msgId`.